The incidence filter's date range picker shifts days for users in time zones away from UTC. When a range is chosen, the stored from and to dates come out as UTC midnights, which west of UTC show as the previous local day. When the dialog reopens, the picker can highlight the wrong days. The filter should keep and show exactly the calendar days the user tapped, whatever the device's time zone. The filter dialog should also survive the system recreating it instead of crashing. It currently has no way to be rebuilt without its arguments.

Right now the positive-button listener in FilterDialogFragment turns the picker's Long values straight into Date objects, and the comment there admits they are UTC midnights. The other direction does the same: setSelection gets currentFromDate?.time and currentToDate?.time. MaterialDatePicker treats a selection as a day's UTC midnight, but the rest of the app treats these dates as local days. In New York, for example, the chosen day's UTC midnight falls on the evening before locally. The result is a shifted from and to range in the filter, and the picker reopening on a different day. AddManagementActivity has the same bug with its single-date picker.

I want one conversion in the shared helper file that both callers use, not per-call offset math. pickerDayToDate reads year, month and day in UTC and builds a local GregorianCalendar midnight. toPickerDay goes the other way: it takes the local calendar fields and returns the UTC midnight for that day. Converting by fields, instead of adding the zone offset, avoids DST problems and zones east of UTC. The defaults thisMonthInUtcMilliseconds and todayInUtcMilliseconds are already picker-style values, so I leave them alone. The class takes lambdas in its constructor, so the framework cannot recreate it after a process restore. I'm adding a no-argument secondary constructor with empty defaults, commented as existing only for the system's restore, after which the dialog closes itself. The same constructor goes on IncidenceUpdateStatusDialogFragment and ImagePreviewDialog.

Tests should set the default TimeZone to a zone west of UTC and restore it afterwards. They should pick a day through the real picker by selecting that day's UTC midnight, then check that the displayed date matches the local day. A filter test should do the same for both ends of the range. A recreate test should check that the dialog comes back without crashing.